RxDataSource calls its RxJava chains through short, meaningless method names (e, E, G) where compose and subscribe belong. This makes paging hard to read and review. The calls should use the library's real method names, with the same loading behaviour as today.

RxDataSource has two load paths. The first-page load calls pageLoader.load(null), passes scheduler.composeSchedulers() through e, and subscribes a Subscriber through E. The next-page load uses nextCursor, goes through the same e, and then through G with an onNext lambda that calls onPageLoaded(response, offsetCampaignId) and an error lambda that calls setPageError(true). Going by their arguments, e is clearly compose and E and G are both subscribe overloads, one taking a Subscriber and one taking two lambdas. I rename only these calls and keep every argument and the shape of each chain, so scheduling and error handling stay as they are.

Other models are getting the same cleanup. Some still have unclear calls, such as PaypalBraintree's E and StreamPublishHudModel's n and u. I leave those for later passes, since I can't confirm their meanings from here. A test should check that the first and next page still land on the composed schedulers and that a load error still sets the page error.